Several price calculations wrap expressions that already produce a double in an explicit (double) cast. This happens in the product detail screen's unit text and its spoken description, and in the cart total. The casts add noise and get flagged as redundant. Removing them must leave displayed and computed prices unchanged.

In the product detail code, both getUnitTextFormatted and the content description for tvUnit format product.getPriceQuantity() / 100.0. Dividing by the literal 100.0 already promotes the result to double whatever the getter returns, so the surrounding (double) cast changes nothing and I can drop it. I considered pulling the expression into a shared helper, since the description mirrors getUnitTextFormatted. But that is a separate refactor, and the two strings still differ in the "/" versus unitPerLbl suffix.

In CartImpl.getTotalPrice the cast wraps the finished product element.getQuantity() * element.getProduct().getPrice(). It runs after the multiplication, so it never affected how that multiplication was done, and += into a double widens anyway. Behaviour is identical. A test should pin the formatted unit string for a product with a price-quantity unit, and the cart total for a couple of elements.